Several helpers in BitmapStore, and a few spots in related classes, store a value in a throwaway local only to return or assign it on the next line. Some declare a variable far from where it is first set, or keep one that is never read. This is noise that static analysis flags. It should be tidied up with behaviour left exactly as it is.

In BitmapStore, encodeBitmap declares `byte[] b` and assigns it after compressing. decodeBitmap, the shared-preferences bitmap loader, currentTimestamp and getStoredString each put a result in a local (`bitmap` or `str`) and then return it right away. None of those locals is used again, so returning the expression directly is equivalent. For `b` I keep the variable, because the null check and later use need it, but I declare it where it is assigned. I keep the `b == null` guard as it is. This is readability only, so I leave alone the question of whether that guard can ever fire.

The same pattern turns up elsewhere. In FeedFetchTask, the error message string can go straight into `msg.obj`. In the news fragment, `compare` only feeds `lastSources`, and `items2` only feeds the adapter constructor. Moving the `getItems()` call after the `mRecyclerView == null` early return means it no longer runs on that path. That looks harmless, but it is worth confirming it has no side effects. In BitmapFragment, the `extras` bundle in onCreate is built and never read, so it goes, and the `bitmap` local in the earlier loading code is declared where it is first assigned. No test should change. The existing behaviour (same strings, same decoded bitmaps, same stored values) should just keep passing.